On smaller screens, the course info view hides the text labels on the download, playlist, audio-only and bookmark buttons, which leaves only icons that can be unclear. The labels should be visible on every screen size so these actions are understandable everywhere.

When the holder's title is empty, which marks that the one-time content has not been filled yet, the code checks Utilities.isLargeScreen on the activity. If the screen is not large, it calls setTextVisibility(GONE) on download, playlist, audioOnly and bookmark. That branch is the only reason the labels disappear on small screens. The simplest fix is to delete it, so the buttons keep whatever text visibility they are created with. I could force the labels to VISIBLE for every size instead, but nothing in this block ever set them visible, so deleting the branch is enough. Title and description filling stay as they are.

No other file changes alongside this one. Probably the button layout or label sizing needs adjusting so four labelled buttons fit on narrow screens. I still need to check whether isLargeScreen has other callers before deciding whether it stays. A test should show on a small-screen configuration that all four buttons display their labels after binding.